When a file download started from the web view finishes, its BroadcastReceiver stays registered until the activity is destroyed. Repeated downloads therefore pile up receivers. Also, if starting the download throws, the loading indicator keeps spinning and the user is never told that anything failed. The receiver should be released as soon as its download completes, and a failed download should hide the loading state and show a generic error.

Right now the download method enqueues a request with DownloadManager and registers an anonymous BroadcastReceiver. It then launches a coroutine in activity.lifecycleScope that only calls awaitCancellation, and in its finally block unregisters the receiver. So the receiver is released only when the lifecycle scope is cancelled, meaning when the activity is destroyed. Every download in a long-lived activity leaves another receiver listening, and each one checks every completion broadcast against its own downloadId. Separately, the catch block only prints the stack trace. Since loading was presumably shown before this point, the UI stays stuck.

I want to keep the existing cleanup path, because the finally block already handles unregistering, and just cancel that coroutine early. I'll give the receiver object a nullable Job property and assign the launched job to it. When onReceive matches downloadId, it calls job?.cancel(), which runs the finally block and unregisters the receiver. If the activity is destroyed first, the scope still cancels it. The cancel goes inside the id check so that unrelated completions don't tear it down. Unregistering directly from onReceive would duplicate the logic and risk a double unregister when the scope later cancels. If a broadcast somehow arrived before the job was assigned, the null-safe call would just skip the cancel. In the catch block I'll hide loading and show R.string.generic_error on the UI thread. A test should check that the receiver is unregistered after a matching completion, that it stays registered for a non-matching id, and that an enqueue failure produces the error dialog.